The bottom call bar in the team chat screen is out of step with the cleaned-up chat view model and the shared text composables. It still reads call info and the wait list through the old accessors, and it passes text and color to `customText` and `customTextFromResource` under the old parameter names. Other screens have already moved to the new names. This file needs to follow so the module builds again and reads consistently. The bar must look and behave exactly as it does now: the same labels, prices, wait list counts, queued state, free-call hint and buttons.

Right now `bottomCallWeight` gets the user's call info from `chatViewModel.userCallInfoState().value`. It reads it once at the top into `userInfo` and again inline in the free-hint condition, where the caller hash is compared with `userHash`. It also calls `chatViewModel.waitList()` in every place that needs the queue. For the captain that means the emptiness check on the call button and the "(n)" count in its label. For callers and visitors it means the empty-state label, the size shown in the tappable count row, the `self` lookup by `userHash`, and the `inWaitList` check. Every text is drawn with `customText(value = ..., textColor = ...)` or `customTextFromResource(..., textColor = ...)`.

The view model and the material helpers are getting a naming cleanup across the module. The sibling top-right widget has already switched from `t2()` to `userCallInfo()`. It also uses the PascalCase `TorvalixNetImage` and `UserTotalByCenterRowByBase` and imports `AppUrls`. That suggests call info now has one accessor, `userCallInfo()`, and the wait list is exposed as a property instead of a function. The text helpers now take `text` and `color`, matching Compose's own `Text`. Until this file is updated, it refers to names that probably no longer exist.

I considered keeping forwarding shims in the view model and deprecated overloads of `customText` that still accept `value` and `textColor`. That would leave this file untouched. But it keeps two spellings alive, and the point of the cleanup is one vocabulary. The call sites here are mechanical, so I'll update them directly: `userCallInfoState()` becomes `userCallInfo()`, `waitList()` becomes `waitList`, `value` becomes `text` and `textColor` becomes `color`. The positional first argument to `customTextFromResource` for the no-waiting-captain label stays positional. `fontSize` and `fontWeight` are unaffected.

A few spots need care. Inside `inWaitList`, the lambda uses the implicit `it` while the comment warns that it relates to an outer `it`. Changing `waitList()` to a property access must not introduce a named parameter or a new scope there. The free-hint condition relies on a null anywhere in `call?.caller?.user?.hash` counting as "not equal". Swapping the accessor must keep the safe-call chain intact so the hint can still show in that case. I also need to confirm that `waitList` as a property is still backed by observable state. If it turned into a plain snapshot copy, the count and queued label would stop recomposing when the queue changes. `currentPrice`, wrapped in `remember { mutableStateOf(chatViewModel.priceState()) }`, is left as it is.

Other callers of `userCallInfoState()`, `waitList()` and the old text parameter names elsewhere in the project still need a look. Any left behind will fail to compile, so a full build is the real check. The PascalCase composable renames and the URL holder rename are probably handled in those other files.

For verification, the build has to pass and the bar has to render identically in each role. As captain with a non-empty queue, the warning-colored button shows "call (n)" with the right size and opens the wait list. With an empty queue it shows the no-waiting label. As caller or visitor, an empty queue shows the waiting-none label and a non-empty one shows the count. When the current user's hash is in the queue, only the queued label appears and the apply button is not offered. Otherwise the free hint follows the caller-hash comparison, including the null case. The price, the free label, and the "/5 mins" suffix should read the same as before.